The profile card that lets users change their headshot misbehaves in several ways. If a user removes their photo and the card is rebound before saving, the old stored image reappears instead of the placeholder. Rebinding also stacks up duplicate event-bus subscriptions. A camera-permission grant can show the save option even when nothing is pending to save. The headshot URL is stored locally even when the server save fails. When a recycled card has no left-button link data, its button keeps the previous click action. All of these should be fixed so the card reflects the user's real, unsaved or saved state.

Right now the bind path checks profileImageCache with both containsKey(adapterPosition) and a non-null value before using the cached bitmap. The remove-photo handler deliberately stores a null entry, and its comment says the bind check then falls through to the profile URL or the placeholder. That fall-through is the bug. If profileData.profileImage is still the old URL, because nothing has been saved yet, a rebind brings the old photo back and quietly undoes the removal on screen. The cleaner meaning is that a key in the cache means an unsaved local choice. A bitmap means a picked photo and null means a removed photo, which should show the placeholder. So I will test only containsKey. If the value is non-null I set the bitmap. Otherwise I load R.drawable.hi_res_player_profile_placeholder through Picasso with ImageViewCircleTransformer, the same way the remove handler does. The comments in both places need rewording to match.

The RxBus subscriptions are added on every bind, and the comment says they live until onDetachedFromWindow. A view holder can be rebound several times while still attached. Each bind adds another CameraPermissionGrantedEvent handler, so one grant can call requestPhotoPermissions more than once. Calling subscription.clear() right before adding them keeps exactly one set per bind. I would rather not track a "subscribed" flag, because the handlers capture the current card and provider, and those change when the holder is rebound to a different card.

Inside that handler, showSaveProfileOption() runs right after requestPhotoPermissions, even though the user has only granted permission and hasn't picked anything yet. That puts a save button on screen with nothing to save. I will guard it with saveEnabled, the same flag that the remove handler sets to true before showing the option. Then the option appears on a permission grant only if there is already a pending change.

In the save flow, ProfileHeadShotManager.setProfileHeadShotUrl is called before saveProfileImage returns. A failed save still leaves the new URL in local storage, so other screens may show a headshot the server never accepted. Moving the call into the success branch, where success is non-null, keeps local state in step with the server. It also stays before the success popup, so anything the popup triggers already sees the new URL.

The button setup only sets button1's click listener when the left-URL data is present. Since holders are recycled, a card without that data keeps the listener from the last card it showed. Adding an else branch that calls setOnClickListener(null) resets it. I should still check whether button1's visibility is handled separately, but clearing the listener is needed either way.

Tests should cover these cases. Remove a photo, rebind, and the placeholder is shown even when profileImage is non-blank. Pick a bitmap, rebind, and the bitmap is shown. With no cache entry, the profile URL or the placeholder is used as before. Binding twice and posting one CameraPermissionGrantedEvent requests permissions once. A grant with saveEnabled false does not show the save option. A failed saveProfileImage leaves the stored headshot URL unchanged. Rebinding without the left-URL data leaves button1 with no click action.